When a message arrives with a "page" value but no "data" object, the fragment crashes on the two known pages, "wx_mini_program" and the other one. Messages missing "data" should be ignored quietly, the same way messages without "page" already are. That way a malformed message cannot take down the screen.

Today the handler returns early when jsonHolder.json is null or when "page" is empty. After that it calls optJSONObject("data") and uses the result without a check. For "wx_mini_program" it calls jsonObject.toString() to build a WxMiniProgramBean, and the existing comment says the other known page dereferences it too. optJSONObject returns null when "data" is absent or is not an object, so those paths throw a NullPointerException.

The simplest fix is one null check on jsonObject right after it is read, returning early. That is better than guarding inside each page branch: both branches need the data, and a single early return follows the guard pattern already in this method. The comment above needs updating so it no longer says null data gets dereferenced. One side effect: a future page that needs no data would also be skipped. Tests should cover "data" missing, "data" set to a non-object value, and a valid message that still reaches the WeChat path.